The scan result screen depends on a set of in-house helper classes in a package called `unnamed`: a root checker, a check-item type, a result adapter, color and drawable loaders, a tiled background and null-check utilities. Their method names match neither the root-detection library nor the standard AndroidX and Kotlin helpers the rest of the app is moving to, so the screen is hard to build and maintain against the real dependencies. The result screen should run on the real root-detection library and standard helpers, showing the same verdict, the same ten checks and the same background. The app should still start and reach the home screen.

Right now `ScanResultActivity` builds a `RootChecker` from the `unnamed` package and reads the overall verdict through `isRooted()`. It then fills an `ArrayList` with ten `CheckItem` objects, one per check (`hasPotentiallyDangerousApps`, `hasSuperUserBinary`, and so on), and passes them to the result list. Colors come from `ColorCompat.getColor`. The background is loaded with `DrawableLoader.load` and wrapped in a `TiledBackgroundDrawable`. Every null guard goes through `Preconditions`, and the companion constructor takes a `ConstructorMarker`. The screen works only as long as those wrappers exist and keep the same shape.

The need is that these wrappers only mirror things that already exist elsewhere. The root checks belong to RootBeer, which `MainActivity` is also switching to. The color lookup is `ContextCompat.getColor`, the vector loader is `VectorDrawableCompat.create`, the guards are Kotlin's `Intrinsics`, the marker is `DefaultConstructorMarker`, and a name plus a boolean is simply `kotlin.Pair`. Keeping two vocabularies for the same operations is what makes this screen awkward. So I will use the real types directly and not rename the wrappers one more time. `App` gets the same `Intrinsics`/`DefaultConstructorMarker` switch. It still uses `Bootstrapper` and `InitTask` from `unnamed`, so that package does not go away yet.

The risky part is mapping the checks one to one, because the names differ. `hasPotentiallyDangerousApps` becomes `detectPotentiallyDangerousApps`, `hasSuperUserBinary` becomes `checkForSuBinary`, `hasRootManagementApps` becomes `detectRootManagementApps`, `hasTestKeys` becomes `detectTestKeys`, `hasRootCloakingApps` becomes `detectRootCloakingApps`, `hasBusyBoxBinary` becomes `checkForBusyBoxBinary`, `hasSuperUserExists` becomes `checkSuExists`, `hasReadWritePaths` becomes `checkForRWPaths`, `hasDangerousProperties` becomes `checkForDangerousProps`, and `hasRootNative` becomes `checkForRootNative`. Each string resource must stay paired with the matching call, and the order must stay the same, so the list reads exactly as before. `MainActivity` uses the same RootBeer names, which keeps the two screens consistent.

Two helpers are not covered by a library, so they move into the app package as small Kotlin classes. The first is `CheckResultAdapter`, which takes a `List<Pair<String, Boolean>>`. It shows each check's name with detected/not-detected text, colored red or green through `ContextCompat`. That is why the items become `Pair` and not another wrapper type. The second is `TiledBackgroundDrawable`, which takes any `Drawable` plus a `Shader.TileMode`. It renders the tile once at its intrinsic size into a bitmap and repeats it with a `BitmapShader`. One edge case is that `VectorDrawableCompat.create` can return null. The drawable also needs a positive intrinsic width and height, or creating the bitmap fails. `ic_background` is a vector with a declared size, but that still needs a look. The null guards keep their message strings unchanged, and only the class they are called on changes.

Outside this file, `MainActivity` switches to RootBeer. While I am there I fix its insert notifications. They pass one past the index the item actually lands at, although `resultItems` is cleared before each scan and the first add goes to index 0. Each `notifyItemInserted` should use the index the item lands at, starting from 0. The build also needs the RootBeer dependency declared, which I still have to check in the Gradle files.

For testing, the minimum is a Robolectric test that checks `App.getInstance()` is the running application and that `MainActivity` reaches `RESUMED` after `setup()`. That proves startup and the home screen still work with the new dependencies. Beyond that, it would be worth opening the scan result screen under Robolectric and checking that the list has ten rows in the expected order, that the verdict text and color match `isRooted()`, and that building the background does not throw.